The casino and poker binding classes, such as the casino book row, Poker 20-20, the poker row and Teen Patti 20, do not line up with the standard Android data binding API. They depend on project-local text adapter and click-callback helpers and call base-class members through short names whose meaning is unclear. They also read model fields and layout views by names that differ from the conventional ones. This makes them hard to maintain and ties them to helpers that should not be needed. The bindings should rely only on the stock data binding library and the module's own generated click callback, and keep behaving exactly as they do now.

Today CasinoBookBinding extends SportbetBinding and implements ClickListener.ClickCallback. Its two click handlers, backClickListener and layClickListener, are ClickListener instances with ids 1 and 2, and they route into onTap(View, int), which calls placeBetFromView on the CasinoBetHelper view model with "BACK" or "LAY". Text goes through app.adapters.TextBindingAdapter.setText. The static block registers the two lock or suspend includes with includes.a(...), putting slot 12 under parent 4 and slot 13 under parent 8. The constructor wires each included FancyOddsBinding by assigning lockLayout.A1 = this. executeBindings ends with lockLayout.E() and lockLayout2.E(), and each setter finishes with n() and N(). I cannot tell from these names what they stand for, and the surrounding comments are the only guide.

The cause is that this class, and its siblings Poker2020Binding, PokerRowBinding and TeenPatti20BindingImpl2, are written against those opaque members and local helpers instead of the data binding library. The fix maps each one to its standard counterpart. includes.a becomes IncludedLayouts.setIncludes. A1 = this becomes setContainedBinding. E() becomes executePendingBindings(), N() becomes requestRebind(), and n() becomes notifyChange(). TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The click plumbing moves to com.apps.billy777.generated.callback.OnClickListener and its Listener interface, so onTap(View, int) becomes _internalCallbackOnClick(int, View) with the arguments swapped. The switch body keeps the same ids and the same "BACK" and "LAY" strings. Where TeenPatti20BindingImpl2 declares sIncludes as ViewDataBinding.c, it becomes IncludedLayouts.

I could have kept the local ClickListener and adapted it, but then each binding would still need a bespoke callback type. The generated listener is the shape the library already expects, so I prefer it. One detail needs care: setIncludes takes the names array second and the index and layout arrays after it, which is a different argument order from the old a(...) call. If I transpose them, the includes will quietly attach to the wrong slots.

The model fields the bindings read also change to the conventional m-prefixed names: mSportbetList, mSub, mTitle and mViewModel. That means the abstract bases, SportbetBinding here, FancyListBinding for PokerRowBinding and the others, probably have to declare those names. That still needs a look across every subclass. The view fields firstLayout, secondLayout and thirdLayout become linearFirst, linearSecond and linearThird, and PokerRowBinding's rowLayout becomes layoutRoot. These also live in the bases and have to match.

For edge cases, the null checks around lockLayout and lockLayout2 stay in place, so setContainedBinding only runs when the include is actually bound. executeBindings and invalidateAll, however, still call into both includes without a guard, which is why the class comment insists that both slots 12 and 13 be present. The dirty bits are unchanged: sportbetList is 1, sub is 2, title is 4 and viewModel is 8. The 0x12 block keeps tagging rowLayout1 and rowLayout2 with the current sub, because the click handler reads the tapped entry from the view's tag. The other files carrying the same pattern, and ones I have not opened yet, need the same treatment so that nothing still refers to the old helpers.

A test should inflate the casino book layout and check the following. Triggering the back callback calls placeBetFromView with "BACK", and the lay callback passes "LAY". Nothing happens when the view model is null. Each setter sets its own dirty bit and schedules a rebind. After executePendingBindings, the title and value text views show the expected label, lay size, rate and size text, and the included lock layouts carry the status title. The row layouts should also be tagged with the sub.